The profile screens still read colours from the old theme package, through accessors such as primaryColor(), secondaryColor() and disabledTextColor(). The other profile screens are moving to a shared colour set in app.theme, which has light and dark variants. The Save/Cancel button pair on the verify screen has to move with them. Otherwise it stays on a separate palette that doesn't follow the same light or dark choice, and it would stop compiling once the old accessors go.

VerifySaveButtonComponent renders two stacked VerifyButtons, Save over Cancel, and takes most of its colours from theme.LocalAppColors. Save uses primaryColor() as its background and uses it as its border when enabled. When disabled, its border is disabledColor(). Its text is white when enabled and disabledTextColor() when not. Cancel is white with secondaryColor() for both text and border. The new app.theme.LocalAppColors exposes a current AppColors with getter-style names, so I switch the import and pick the closest semantic match for each colour. Save takes getVerifyPrimaryColor(). The disabled border takes getButtonDisabledColor(), and the disabled text takes getDisabledTextColor(). Cancel takes getVerifyCancelButtonTextColor() for both text and border.

I deliberately use the verify-specific getters instead of the generic save or cancel ones. The sibling change-password screen uses getCancelButtonColor() and getCancelButtonTextColor() for its own cancel button. Keeping this component on the verify accessors means the two can diverge later. Cancel's white background stays hard-coded. The dark set has a dark cancelButtonColor, so on a dark palette this button would probably stay white, and that is worth a look. The enabled logic, the labels and the tags "user_profile_save" and "user_profile_cancel" stay as they are, so UI tests that locate by tag should still match. A test should check each button's colours in both enabled states under the light palette. If practical, it should repeat the check with getDarkLocal() provided, to confirm which colours change.